Across the codebase, many small getters that hand back the current time are written in a roundabout way. Each one builds a Date, stores it in a throwaway local (d, date, now, suppressed and so on), and then returns that local. In LuScreenActivity alone there are over a dozen of these: getTabDate, getTabStart, down, up, good, getFrameDate, getHeaderDate and more. The extra variable adds noise and makes the methods look as if they do more than they do. I would like each getter to return the fresh Date directly. Behaviour must not change: every call still gives the caller its own new current-time Date.

In LuScreenActivity, every one of these date methods has the same two-statement body. The first statement is java.util.Date d = new java.util.Date(); and the second returns d. The local is never read or changed in between. The doc comments on several of them promise a fresh Date per call, constructed at call time, and a result that belongs to the caller. That promise comes from constructing a new object, not from the variable. The methods involved are getTabDate, getTabStart, down, getFrameDate, good, getHeaderDate, getSlotDate, getIndexDate, getQueueDate, getJobDate, getPanelDate, getSceneDate, getTargetDate, getTrailDate and up.

Nothing is broken here. The problem is noise. A temporary that exists only to be returned makes a reader stop and check whether something else happens to it. Across this many near-identical methods, that adds up. Returning the constructor expression directly says exactly what the method does. The same redundant-local pattern shows up in other classes, such as TimingDemo, MessageDemo2, word, Ticker, WordTimer and the layout activities. I am applying the same rewrite in each so they read the same way.

I am deliberately keeping this change small. The file refers to the type as java.util.Date in full in the bodies while the signatures say Date, so I keep the qualified name in the return expression. Dropping it would go beyond this change. I am also leaving the odd deep indentation as it is, so the text that changes is limited to the method bodies. Each method stays separate for now. A shared helper or merging the duplicates would be a separate discussion. Method names, signatures and return types must not change, because callers elsewhere may depend on them.

On edge cases: each call still evaluates new java.util.Date() exactly once. Timing is therefore the same, and every call still returns a distinct instance that the caller may mutate without affecting other calls. No other code depends on the local name, since it was purely internal. The doc comments stay accurate without edits. The only other work is applying the same cleanup consistently to the sibling classes, where the locals are named date, now, value, stamp, timestamp, result, f, z, d or suppressed.

A test should pin down that two consecutive calls to, for example, getTabDate return different object references. It should check that mutating one returned Date with setTime does not change the next result. It should also check that the returned time lies between System.currentTimeMillis() read just before and just after the call. Running the same checks across a few of the renamed-local variants in other classes would confirm the rewrite is behaviour-preserving everywhere.